In the feed tab's "You may like" section, the "Show others" footer does nothing and neither does hiding an album with a reason. Users see the same three albums no matter what they tap. "Show others" should bring in a new batch of albums. Hiding one should remove it and pull the next album up to fill the gap, so the section stays useful.

The "You may like" rows and their footer post to the event bus under the tag "message_guess_what_you_like_get_more_data". The footer sends -1 to ask for another batch, and a row's Hide sends that row's position. DiscoverFeedFragment never registers on the bus, so nothing hears these posts. I'll add a subscriber that calls presenter.loadGuessAlbums() for -1 and presenter.replaceGuessAlbumItem(position) for any other value. I'll register the bus in the fragment's view creation, after loadPage. The base class probably unregisters it when the view goes away, but I still need to check that so a destroyed view isn't left subscribed. Those presenter methods have to exist and push their results back through the usual page-contents path. When a new list arrives I also call adapter.pauseFooter() before setPageContents, probably so the footer's loading state doesn't carry over.

The tests should check the exact visible album names, not just that some text is shown. "Show others" should swap Bedtime Tales / Golden Records / City Weekly for Morning Brief / Laugh Hour / Night Mysteries. Hiding the first album with "Not interested" and confirming should leave Golden Records, City Weekly, Morning Brief.